When the server can't be reached, the host panel's inquiries screen never recovers. The pull-to-refresh spinner keeps spinning, the loader stays on screen, any open progress dialog stays up, and the user isn't told anything. A failed request should stop all three and show a short "connection failed" message, the same as the other host panel tabs.

In InquiriesFragment, onErrorReceived is an empty override of RequestListener, so a network failure leaves the fragment as it was when the request started. swipRefresh stays refreshing, loader stays visible, and progressDialog is never cancelled. The success path probably already resets these, but the error path does nothing. I'll mirror that cleanup in onErrorReceived: set binding.swipRefresh.isRefreshing to false, hide binding.loader, and cancel progressDialog. Then I'll show a toast from the shared message_connection_failed string resource, which means importing R. I'm using the string resource rather than a hard-coded Persian literal so every tab shows the same failure text. The callback can arrive after the fragment has detached, so I guard the toast with activity?.let instead of requiring a context.

The dashboard, products and host-orders tabs need the same treatment so the whole panel behaves consistently. A test should point the base URL at an unreachable address, open the host panel, and wait until every loader is gone and no spinner is refreshing. It should check that the latest toast is the connection-failed text. It should then pull each spinner again and confirm they all stop.